The engine tests drive the bridge through a private helper in HydraEngineTest. That helper always uses the callback id "cb1", and it only reads back the last script evaluated in the WebView. It also compares the whole raw callback string. Because of this, a test cannot tell two calls apart or see every reply a call got. Another test class also cannot reuse the page side of the bridge. We want a shared test-side "page" that sends messages the way a real page does, gives each call its own id, and lets tests read parsed replies per call. Tests for other plugins can then be written the same way.

HydraEngineTest currently gets the WebView by casting activity.hydra.getView(). It has a private static idle() that runs the main looper. It also has a private call(plugin, action, parameters) that fetches the "croodsBridge" JavascriptInterface from the ShadowWebView and execs a JSON message with a fixed callbackId "cb1". call() then idles and returns shadowWebView.getLastEvaluatedJavascript(). Assertions either compare that entire string, wrapper included ("window.HydraBridge&&HydraBridge.callback(\"cb1\",...)"), or use contains() on fragments. This ties every test to the exact wrapper text and to the single most recent script. If a plugin replied more than once, or another script got evaluated after the reply, the test would see the wrong thing. Every call also shares "cb1", so replies cannot be matched to calls.

I want a small Page object that plays the page's role. Its exec builds the same message but with a sequence-numbered id ("cb" plus a counter), idles, and returns the id. Its replies(callbackId) collects every evaluated script starting with the callback prefix for that id, using JSONObject.quote so the id is quoted exactly as the engine would write it. It strips the prefix and the trailing parenthesis and parses the rest as a JSONObject. Its reply(callbackId) returns the last of those and fails clearly when there is none. Collecting all scripts needs a custom shadow, ShadowPageWebView, which records each evaluateJavascript call before delegating to the stock one. The stock shadow only keeps the last script, and that is the limitation I'm getting around. The shadow has to be registered for these tests; how that is configured still needs a look.

Page finds the WebView by walking the activity's decor view for a HydraWebView, not by reaching into activity.hydra. That keeps it usable with any container, not just this test activity. If no HydraWebView is found, find returns null and later calls would fail. That is acceptable in tests, but worth remembering. idle() moves to Page as a public static so the test can import it statically. The Looper import then leaves HydraEngineTest.

In the test, setUp builds the Page and takes webView from it. echoPlugin() and the lifecycle test just call page.exec. The first test keeps its loaded-URL assertion and now compares page.reply(id).toString() to the compact JSON {"code":10000,"data":"hello","status":0}. That depends on JSONObject preserving key order when re-serialised. This probably holds under Robolectric's org.json, but I should confirm the order stays stable. The error test asserts on the "data" field, and for the missing-parameter case also on code 99999. That is tighter than contains(). The "not json" check still reads the bridge directly, since it tests exec's return value and not a reply.

TestContainerActivity also needs to register extra plugins passed as a "plugins" string-array extra, each under its simple class name. That lets future tests start the container with other plugins and drive them through Page. This test doesn't use it yet.

The tests should pin down three things. A successful echo produces exactly the code 10000 / status 0 reply for its own callback id. Unknown plugins, unknown actions and failing actions each get an error reply with the matching message text. Lifecycle, result, network and back-key behaviour still reaches the running plugin when it is invoked through Page.